Events can be lost from the usage and financial logs. If an event is logged while a worker is writing the previous batch, it can sit in the queue unwritten until some later event arrives. When logging stops, events queued just before, such as the closing or terminate entries, can be dropped. Every event queued before shutdown should reach its log file.

The worker loop in MHWorker waits on iLines with MHUtils.waitNignoreException each time round. It then copies and clears the vector under the lock and writes the batch outside it. log() adds the event and calls iLines.notify() once the size passes aLimit. If that notify comes while the worker is outside the synchronized block writing the last batch, nobody is waiting and the signal is lost. The worker then waits again with events already queued. Cancellation has the same problem: the inner loop checks iThreadCtrlFlag.cancelled() and exits, so anything queued just before the cancel, like CLOSE or TERMINATE, is never written.

I'll add an iSignalled boolean, set under the lock next to the notify. The worker waits only while it is false and the flag is not cancelled, then clears it. The inner loop keeps going after cancel until iLines is empty. Checking iLines.isEmpty() alone before waiting wouldn't work, because below aLimit events are meant to pile up. The test should hold a worker in its done() hook, queue events meanwhile, start stop() from another thread, and check that "two", the final CLOSE and TERMINATE lines all land in the files.